The transaction handler that decrements a stored count uses meaningless names: the read value is called `p` and the commit flag in `onComplete` is called `b`. Readers have to work out what these hold. They should have descriptive names, with behaviour left exactly as it is.

Right now `doTransaction` in `DecrementTransactionHandler` reads an `Integer` from the `MutableData` into `p`. If that value is null it returns success untouched. Otherwise it subtracts one, writes the result back and returns success. `onComplete` takes a `boolean b` that it never reads, and it only calls `owner.updatePlayer(owner.screen.maxRows)`. The logic is fine. The names just say nothing about what they hold.

I'll rename `p` to `count`, since it is the stored number being decremented. I'll rename `b` to `committed`, since it is the flag reporting whether the transaction committed. This is a purely local rename. Parameter names don't affect the override signature, so no caller needs to change. The other handlers and callbacks get the same treatment, such as `balance`, `task`, `view` and `dialog`, so the naming stays consistent. No new test is needed. Any existing behaviour around a null value and the decrement should still pass unchanged.